Calling AppGlobalUtil.reset() leaves the stored teacher information in preferences. After a reset, such as on logout or when switching accounts, the old teacher data can still be read back. Reset should clear the teacher entry along with the other global entries.

Right now reset() passes the static allKeys array to PreferenceUtil.clearKey. The array lists the server config, live info, user info, course info and class info keys, plus one more entry between the first two. ONLINE_PREFERENCE_KEY_APP_GLOBAL_TEACHERINFO is missing from it. The comment above the array even says outright that the teacher key survives reset. Every other global entry gets wiped while the teacher record persists, so stale teacher data probably leaks into the next session. The simplest fix is to add the teacher key to allKeys so the existing clearKey call handles it. A separate clear call inside reset() would also work, but it would break the pattern of one list of keys.

The comment still needs to say that fields already loaded into the instance keep their values. Only the claim about the teacher key goes, because it will no longer be true. A test should store a teacher info value, call reset(), and check that the teacher preference entry is gone, just like the class and user entries. It should also check that any in-memory fields behave as the comment describes.